Several test classes that drive the order screen each open its "add" dialog by tapping the add button and then looking up the dialog fragment by tag themselves. The tag lookup lives as a private helper in the order tests, while the scanner tests repeat the raw fragment-manager cast inline. One order test also lays out the article-search table by hand, with different measurement than the shared row helper uses. I want these common steps available to every test built on the main-screen base class, so the tests read alike and the table rows are measured the same way everywhere.

At present NarociloTest has a private static `dialog(narocilo, tag)` that casts the result of `getChildFragmentManager().findFragmentByTag(tag)` to a DialogFragment. Three places in that class (`dodaj`, `neznanaKodaNeOdpreKolicine` and `iskanjeArtiklaVpiseIzbraniArtikel`) first tap `R.id.buttonDodaj` and then fetch "DialogDodaj". SkenerTest, which also extends GlavniZaslon, does the same tap but spells out the cast and lookup itself, both for "DialogDodaj" and "DialogScanner". It spells out the lookup again for "DialogKolicina", once without the cast inside a polling lambda and once with it afterwards.

The search test is the odd one out. It takes the RecyclerView from the search dialog under a fully qualified type, calls `measure(0, 0)`, lays it out at 0,0 to 1080x1920, and reads the row at position 1. The base class already has `vrstica(int tabela, int pozicija)`. That method measures with EXACTLY specs of 1080 by 1920, lays out to the same box and returns the item view. It only accepts a table id resolved against the activity, though, so a table inside a dialog cannot use it. That is probably why the search test copied the logic with a weaker measure.

My plan is to put all of this in GlavniZaslon. The `dialog` helper moves there as a protected static, so static helpers such as `vnesiKolicino` can keep calling it. A new instance method taps the add button and returns the "DialogDodaj" fragment. It has to be an instance method because it uses `activity`. Then `vrstica` splits in two. A static overload takes a RecyclerView directly and does the measure, layout and lookup, and the existing id-based version resolves the table and delegates to it. This keeps one measuring routine rather than two that differ. I prefer that to leaving the search test's inline layout and only tidying its type name.

Once the helpers live in the base class, the private `dialog` in NarociloTest goes away so it does not shadow the shared one. NarociloTest needs an import of RecyclerView for the typed `findViewById` call. SkenerTest switches to the shared helpers for the add, scanner and quantity dialogs. The base class needs an import of DialogFragment. I should also check any other subclass of GlavniZaslon for the same inline pattern.

There are a few edge cases. `dialog` still returns null when no fragment has the tag. The scanner test depends on that inside its polling condition, so the helper must not throw or assert. `findViewHolderForAdapterPosition` can return null if the row is not laid out. The EXACTLY measure to a full-screen height should lay out at least as much as the old unspecified measure did, but it is worth confirming that position 1 in the search table still resolves. No new test is needed. The existing tests should pass unchanged, and the search test should still end with "1003" in the add dialog's article field.